In the ping-profile and save-custom-config coroutines, local variable names such as aHost, aPort, hostToCheck, check and aName are unclear. hostToCheck in fact holds a port, and check holds the ping result. The names should say what the values are, so readers stop misreading the ping and save logic. Behavior must stay the same.

In PingProfileCoroutine, the profile string is split into an array. aHost is taken from array[7] when it is present, and otherwise by resolving the first part of array[4] through Inet4Address.getByName. aPort is the second part of array[4]. hostToCheck is array[8] when it is non-empty, and otherwise falls back to aPort, so it really holds a port. check is the value returned by Utils.pingIPAddress, and it is appended to activity.profiles and activity.latency. I'll rename these to host, port, portToCheck and latency. In SaveCustomConfigCoroutine, aName holds the same host value, so it becomes host too, giving the two coroutines matching names.

This is a pure rename. The conditions, the fallbacks, the string concatenation and the synchronized block all stay exactly as they are. No behavior test is needed beyond checking that the project still compiles. Other uses of these locals outside these files are probably nonexistent, because they are locals, but I'll still search to confirm.